The benefits overview screen's categories row no longer matches its hand-written view binding. The included row is now the arrow-button style layout, but the overview binding still treats it as a benefit row. The nested binding is therefore typed against the wrong layout and may fail to find that row's child views when the screen is bound. The overview binding should expose the categories row as the arrow-button row it now is. Code that touches the categories row can then reach the right child views, and binding should succeed.

Right now BenefitsOverviewBinding declares categoriesLayout as a BenefitRowBinding. The constructor takes it in that type, and bind wraps the included row with BenefitRowBinding.bind(categoriesLayout) straight after looking it up. The class comment also describes categoriesLayout as a nested BenefitRowBinding. That nested bind probably looks for the benefit row's own child IDs. If the include in fragment_benefits_overview now points at the arrow-button row, those lookups would likely fail, and any failure propagates as is rather than through the missing-ID message at the end of bind.

The fix is to retype the nested binding as ArrowButtonBinding everywhere it appears: the field, the constructor parameter, the local in bind, the bind call itself and the Javadoc. Leaving the type alone and adjusting the include would fight the layout rather than follow it. The call order stays the same. The nested bind still runs right after the categories lookup and before the remaining lookups, so the existing comment about ordering remains accurate. This matches the parallel rename in TripleButtonDialogBinding, where the nested title/message binding moves to MessageTitleBinding.

Anything that reads children through binding.categoriesLayout still needs a look, since the field names available on the nested binding change with its type. A test should inflate the overview layout, bind it, and check that categoriesLayout is non-null and that its child views resolve. It should also check that a child missing inside the included row surfaces from the nested bind, not from the outer missing-ID path.